The news item binding names its views differently from the layout IDs they come from. iv_image is mediaView, tv_content is descText, tv_title is titleText, and tv_type is labelText. Each pairing holds only because a doc comment says so, which makes the adapter hard to read and easy to wire wrong. The binding fields should carry names that match the layout IDs, so no comment is needed to map them back.

NewsItemBinding exposes mediaView, descText, titleText and labelText, and each has a doc comment naming its layout ID. NewsAdapter builds the binding in its view-holder creation path, looking up views by R.id and passing them positionally to the constructor. The argument order alone decides which view lands in which field. The inline comment there has to spell out that the image becomes mediaView and the content text becomes descText. In bind, the title goes to titleText, the type to labelText, the brief to descText, and the cover image is loaded into mediaView. None of this is wrong, but the names hide the layout mapping.

I'm renaming the fields and constructor parameters to ivImage, tvContent, tvTitle and tvType, and dropping the now-redundant doc comments. The constructor's parameter order and the `1` variant argument stay as they are, so the call site needs no reordering. In the adapter, only the field references in bind and the inline comment change. rootLayout and secondaryView keep their names, and the click listener on secondaryView is untouched. Any other users of the old field names still need a check. A test should confirm that title, type, brief and cover image still reach the views with the matching IDs.